The wird generator no longer lines up with the shared helpers and models it calls. Date, page and ayah helpers are now called on their receiver rather than as plain functions. Several callees take differently named parameters, and the progress and preview models use new field names. The generator has to build again and keep behaving exactly as before, so that today's progress, cached-session lookups, page fractions and strict-order probing all give the same results. The nullable deadline checks also need to compile cleanly against the planned-session model as it is now.

The generator calls its helpers in the old free-function style. It uses `toLocalDateHere(now())`, `toDayOfWeek(now())` and `fractionOfPage(Ayah(...))`. The neighbouring code I'm updating moves to receiver calls such as `range.isReversed()`, `r1.pageCount()`, `startAt.isPast()` and `session.countsMistakes()`. My plan is to switch this file the same way, to `now().toLocalDateHere()`, `now().toDayOfWeek()` and `Ayah(idToHash(ayahId)).fractionOfPage()`. These are pure call-shape changes and the computed values stay the same.

Many named arguments no longer match their callees. `generateWirdProgress` takes `range`, `isStrictOrder`, `sessions`, `mistakeAyahsBySession` and `forFlexiblePlans`. `buildWirdSessions` takes `progress` and `sessionsInRange`. `getCachedWirdSessionsForToday` takes `todayStart` and `todayEnd`. `expandAyahRangeToIdList` spells its surah parameters `startSurah` and `endSurah`. The calculation result uses `sessionsCount` and `sessionsUpdatedAt`. `WirdProgressInfo` uses `wirdId`, `wirdName` and `progressSessions`, and `WirdProgressPreview` uses `activeRoundWirdIds`. For `withPendingRounds` and `ayahToId` I'll pass the arguments positionally rather than chase their new parameter names. Both are short and the argument order reads clearly: history then rounds, surah then ayah. The `WirdProgressInfo` construction also drops the `when` over `wird.quantity` that built `goalType`, so the model probably no longer carries that field. I still need to check whether anything downstream read it.

The deadline checks are the one place where more than names change. `PlannedSession.completeBy` is a `var Long?`. The compiler won't smart-cast a mutable property, so `session.plan.completeBy != null && session.plan.completeBy <= endOfDay` does not compile. One way out would be a local val per session, but both checks are expressions inside lambdas. A `let` that checks `it != null && it <= endOfDay` reads the property once and keeps each check inline, so I'll use that in both the missed-session search and the due-today test. For `completedToday` I'll use the safe-call chain `session.completedAt?.asInstant()?.isToday() == true`. It means the same thing: null or unparseable timestamps count as not completed today, as the existing comment says. The `<=` bound stays as it is, so a session whose `completeBy` equals `endOfDay` still counts as due today.

Other files need changes alongside this one. `PlannedSession.ayahRanges` becomes a `MutableList`, because `planOutRemainingSessions` adds to `curSession.plan.ayahRanges`. The session-processing code moves to the same receiver style, using `session.isOverlappingRange`, `ayahRange.start.ayahId()` and `id(idx).startPage()`. `countsMistakes` becomes an extension on `Session`, true for CORRECTION, DETECTION and TEST. `getDaysInSchedule` now calls `startAt.daysUntil(...)` and `weeksToDays(schedule.amount)`. The edits here have to agree with those signatures. Whatever else consumes the preview and progress models should be checked for the renamed fields.

I'm deliberately keeping the logic fixed. The iteration pick still compares ISO date strings. The anchor for strict-order probing is still the active round's real start rather than the probe's 114:6 position. Cached sessions are still read only when `hasValidIterationCache` holds. The only behaviour that could plausibly shift is the nullable handling, and I've argued above that it is equivalent.

Tests should pin the boundaries. A due session with `completeBy` exactly at `endOfDay` should be picked as missed and count as due today. One just past `endOfDay` should not. A null `completeBy` should be excluded. A completed session with a null or malformed `completedAt` should not count toward today's completed pages. Page totals from `fractionOfPage` over a known range should match the earlier figures. The preview should report the accepted wird ids under `activeRoundWirdIds`.